Restoring a profile's saved items breaks when a series lists itself among its own episodes. That happens with some playlists, and the series ends up walked over and over instead of once. Each item should be restored a single time. Its episodes should get the series as parent, the series should not be its own parent, and saved favorites on those episodes should come back.

Today `restoreProfileItems` sets `parentSeries` on every episode except the series item itself, which is correct. It then recurses on the full `item.episodes` list, and that list still contains the series. The recursive call reaches the series again, finds its episodes again and recurses again. This probably never ends and overflows the stack instead of restoring anything. I'll collect the non-self episodes into a new list while setting the parent links, and recurse only on that list. A general visited set would also cover deeper cycles, but self-inclusion is the case the existing comment already anticipates, and a filtered copy keeps the walk simple. I'll update the comment to say the series is not walked again.

The test in `ProfilesTest` builds a show whose `episodes` holds both the show and one real episode. It sets `activeProfile` to "p1", adds the episode's `profileItemKey` to `savedFavorites` and calls `restoreProfileItems` with just the show. It should assert that the episode's parent is exactly the show, that the show has no parent, and that `favorites` contains the episode. That proves the walk finishes and the episode is still reached. The test needs the `assertNull` and `assertSame` imports plus the collection imports.